Several click handlers build an Intent, set a target activity class name on it, and never start it. The dead Intents suggest navigation that does not happen and make readers wonder whether a startActivity call is missing. They should be cleaned out across the activities, with no change to what the handlers actually do.

In this activity, three handlers each create an Intent partway through a block (intent2 twice, intent4 once) and call setClassName with the package name and an activity class string. None of these objects is passed to startActivity or used afterward, so they do nothing at runtime. The surrounding work stays as it is: the database helper checks and closes, the scheduled executor and its shutdown, and the translation offsets. The same unused pattern appears in many other activities, under names like intent1, secondIntent, ijk or widgetIntentTwo, and one of them splits the class name across two string literals. All of them should go in the same sweep.

The alternative the code hints at is to wire each Intent to startActivity. That would add navigation no handler performs today, so deleting the dead objects is the right fix. Before removing each one I need to confirm the variable is not used later in its scope. A test should check that each handler's side effects, such as file deletions, database access and animations, stay the same, and that no new activity is launched.